On the photo wall's "latest" page, a photo the user has ticked loses its tick if the screen goes off and back on before they confirm. The page reloads its photos on every resume so that new pictures show up, but the reload throws away what was chosen. A selection should survive a pause and resume, so the user still submits the photo they picked.

Today PhotoWallActivity.onResume calls loadPhotos(pageType, null) whenever pageType is 200. That refills photoPaths so newly taken pictures appear, but the adapter's selection is kept by position, and after the reload it probably no longer matches what the user ticked. Clearing the selection only on the first resume would break the point of requerying. Keeping the old position map as it is would also be wrong once new photos shift the order. So before reloading, I collect the chosen paths with getSelectedPaths(). After loadPhotos, I walk photoPaths and put true into adapter.getSelected() for each index whose path is in that list, then call notifyDataSetChanged. Matching by path keeps a choice attached to its photo wherever it now stands. A chosen photo that has disappeared just drops out. getSelectedPaths may return null when nothing is chosen, so the loop guards against that.

The share-order test should cover this. Instead of following into the wall activity, it builds PhotoWallActivity through an ActivityController from the intent the share screen started. It ticks the second item and runs pause().resume() before pressing the top-bar confirm button. Then it checks that the share grid grows to 2 and that the shop still receives one uploaded picture.